When an existing task is opened again in the task dialog, it always falls back to the first task type (type 1) and loads that type's option list. Any type-2 choice the user made is lost. Reopening a task should show its saved type and matching options.

Today TaskDialog always calls chooseTv.setList(list) and then task.setTaskType with the first entry's type, and init always calls getTaskOptionModel(adapter2, 1). So a task saved as type 2 gets silently overwritten with type 1 each time the dialog opens. The user then sees the wrong options, and saving can corrupt the task. The fix is to read the task's current type first. If it is 2, select the second entry and load option list 2. Otherwise, including a null type for a new task, keep type 1. The selected entry and the loaded option list must stay in agreement.

I use setList with an explicit index rather than resetting afterwards, which probably needs checking in ChooseTextView. The existing test should reopen the task right after choosing it. It should assert that the list still shows two options with "盘点酒水" first, and then confirm with OK.